Many Robolectric test classes each carry their own copy of the same polling helper that waits for a condition while idling the main looper, or borrow it from an unrelated test class. The duplication should go, with every test using one shared wait helper, so timeout behaviour stays consistent and easy to change.

Right now MsgAppJoinTest calls MsgScreensTest.await twice: once to wait for the device registration to land in backend.store, and once to wait for the message list adapter to reach three items. That couples this test to another test class just for a utility. Across the suite the same static await(BooleanSupplier) is pasted into RefundJobsTest, ManagerSmsAuthTest, SettlementJobsTest, WholeOrderJobsTest, MsgSettingsScreensTest, MsgPushJobsTest, MainScreenJobsTest and others. Each copy polls with a 10000 ms deadline, idles the main looper and sleeps 10 ms between checks. SmsCodeSignTest's copy differs slightly and wraps InterruptedException in a RuntimeException instead of an AssertionError.

I'll point every caller at one shared await in CashierSignIn, which lives in the cashier settings test package. Each caller either imports it statically or calls it qualified, and the local copies go away. Here I only retarget the two calls and add the import. Some BooleanSupplier, Looper and assertTrue imports may now be unused and need a look. The existing tests themselves will need to confirm that the behaviour is unchanged.